The fingerprint error route still calls the shared error screen with its old parameters, so it no longer builds against the current error screen. It should show the fingerprint error text with a "Try again" button, back navigation, and a "Get help" button only when a help link exists.

Right now FingerprintErrorRoute passes ErrorScreen a title, onPrimaryButtonClicked, onBackPressed and a nullable onLinkButtonClicked. That last one is null whenever linkMessage is null, which is how the link button gets hidden. The shared ErrorScreen, as other callers such as ErrorDialog use it, now takes title, message, showCloseAction, showBackNav, primaryText, onPrimary, showSecondary, secondaryText, onSecondary and onBack. A null callback can't hide a button any more, so visibility has to be its own flag.

I'll put the computed error text in message and leave title empty, since it reads as body text. Back navigation is on and the close action is off. The primary button uses R.string.try_again and still calls handleRetry. showSecondary is set to linkMessage != null, with R.string.get_help as its text, and onSecondary guards with let so it does nothing without a link. A test should check that the help button appears only when linkMessage is set, that retry and back still run handleRetry and onBack, and that no close action is drawn.